The per-APK map of published content providers in PandoraApkInfo is named pluginEntries, but it holds PandoraCoreService.ProviderRecord objects keyed by authority. Readers of the core service can't tell what it stores. The field should be named for what it holds, with no change in behaviour.

PandoraApkInfo keeps a package-private ConcurrentHashMap from authority name to PandoraCoreService.ProviderRecord. The class comment says it stays in the core and is not parcelled. The core service uses this map in several places. It clears it and unlinks death recipients when a package's services are reset. It looks up, creates and removes records while acquiring a provider. It registers a record when a binder is published, and drops one by authority across apksByPath. At every one of these sites the name pluginEntries suggests generic plug-in entries, not provider records, so the loops and lookups read misleadingly. I'm renaming the field to providerRecords because it matches the value type directly.

The field is package-private, so the callers to fix are probably limited to the same package. The PandoraCoreService sites all need updating, and a project-wide search should confirm nothing else refers to the old name. The Javadoc mention also has to change. Parcelling is untouched, because the map is not written to the parcel. This is a pure rename, so a compile plus the existing provider acquire/publish/remove paths cover it. Any test only needs to check that a record put under an authority is found and removed under that same authority.